Several test classes in the myself test package (MyPageTest, MyPlansTest, WalletTest, ProfileTest and probably others) each keep their own private copies of the same helpers. These helpers look up a view inside the my tab of MainActivity, tap it and idle the main looper, log a user in and open the my tab, and read a TextView's text. The copies have already started to drift. Test code that reaches the my tab should share one definition of these steps, so that a change to how the tab is found or waited on is made in one place.

Today MyPageTest defines, besides its own `text`, three private static helpers. `my(main, id)` finds the fragment tagged "FRAGMENT_TAG_MY" in MainActivity's support fragment manager and calls findViewById on its view, because MainActivity holds all five tabs and their ids repeat. `tap` clicks that view and idles the main Looper through shadowOf. `myTab(user)` starts MainActivity, logs the user in, clicks tab_rb_my, and waits with idleUntil until win_title has text and img_setup is VISIBLE. MyPlansTest, WalletTest and ProfileTest carry near-identical copies. The wait condition is already written two ways: MyPageTest goes through its own `text` helper, while the others cast to TextView inline. That drift is the real cost. If the tab tag or the readiness check ever changes, each file has to be fixed separately.

I am moving `my`, `tap` and `myTab` into one shared helper class, MyTab, in the same test package, and static-importing them. Static imports keep every call site unchanged, so test bodies read the same and only the declarations go away. Putting the helpers into Screens was another option, but these three are about MainActivity's my tab in particular, while Screens holds generic activity helpers, so a small package-local class fits better. Tests that only need `myTab` and `tap`, such as MyPlansTest, import just those two.

For plain text reads on activities I switch to `Screens.text(activity, id)`, which the sibling tests also use, instead of casting each result inline. MyPageTest still keeps its own `text(MainActivity, id)`, which reads from the my tab rather than the activity root, so I leave it alone. After the move, the Looper import in MyPageTest is unused. In the other files, imports such as AlertDialog, ShadowAlertDialog, RuntimeEnvironment, SharePreferenceUtil and Activity drop out wherever their only users were the deleted helpers. Those files still need a look for anything else that relied on them.

This is a pure test refactor, so no new behaviour needs pinning down. The check is that the moved tests still pass unchanged: for example, the field edit round-trips as "金融, 消费" → "银行, 保险", the introduction still reads "八年券商研究经验", the wallet balance goes "0" → "500", and the plan counts still match. That confirms the shared `myTab` wait condition matches each old copy.